The single-check list adapter no longer compiles. It reads each item's checked name and checked id as Kotlin properties, but SingleCheckBean now exposes them only as functions that subclasses such as HomeworkNoteBean override. The list should build again, showing names and restoring the selection by id as before.

Right now SingleCheckAdapter sets the row text from item.checkedName. In resetCheckListById it compares data[i].checkedId with selectedId, marks the match as selected and returns its index, or -1 if nothing matches. That property-style access only works against Java-style getters. SingleCheckBean's getCheckedId() and getCheckedName() are probably now Kotlin member functions, so the synthetic properties no longer resolve.

I could add real properties to SingleCheckBean instead. But subclasses like HomeworkNoteBean override getCheckedId(), getCheckedName() and getIsClassLesson() as functions, so that would ripple through every bean. Calling the functions in the adapter is the smaller fix. Nullability is not a problem: HomeworkNoteBean now returns non-null String, and TextView.text and == both accept a nullable value anyway. Other places that use checkedName or checkedId in property form still need a look. A test should pin down that resetCheckListById selects only the item whose id matches and returns its index, or -1 when none match.